The composer calls in SwitchContent, and in the sibling composable classes, go through single-letter names: h, D, v, J, w, p, I, Composer.Companion.a and ComposableLambdaKt.b. Anyone reading the skip check or the remember-and-reuse logic has to guess what each call means. I want these calls to use the standard Compose runtime names so the recomposition flow reads directly. The explanatory comments should use the same names. Rendering, skipping and caching must behave exactly as they do today: same group keys, same flag masks and same arguments.

Each branch of SwitchContent.invoke follows the usual composable shape. It masks the changed-flags argument, which is 0xb in case 0 and the default branch and 3 in cases 1 and 2. If the result equals 2 and composer.h() is true, it calls composer.D(). Otherwise it renders. In case 0 the render path opens a group with v(1047002319) and checks J(onSelect). It reads w() and compares the result against Composer.Companion.a. When the check passes or the slot is empty, it stores a new CallbackAdapter through p(...), then closes the group with I(). Cases 1 and 2 wrap a content lambda with ComposableLambdaKt.b(composer, key, lambda). The logic is fine. The problem is only that none of these names say what they do, and the comments repeat the opaque names.

Reading the call sites, each name maps to a familiar operation. h() is getSkipping() and D() is skipToGroupEnd(). v(key) and I() are startReplaceableGroup(key) and endReplaceableGroup(). w() is rememberedValue(), p(x) is updateRememberedValue(x), and Composer.Companion.a is getEmpty(). J(obj) is the object overload of changed. I rename to those names rather than only adding comments, because comments drift while call names show intent at every site.

Two mappings need care. ComposableLambdaKt.b takes three arguments, but composableLambda takes four: composer, key, a tracked flag, and the block. The short form almost certainly means tracked = true, so both calls become composableLambda(composer, 1782611546, true, ...) and composableLambda(composer, -279400556, true, ...), with the keys unchanged. Passing false would change how those lambdas recompose. The other care point is equality checks. In HomeScreenContent, composer.y(...) is an identity check and maps to changedInstance, not changed. In AdImageItem, c(int) is the primitive changed overload. I keep J mapped to changed(Object) here so the equality semantics for onSelect stay the same.

Some things stay as they are in this file. MaterialTheme.a(composer).a() and SurfaceKt.a(...) keep their current names for now. The integer arguments 512, 196608, 91, 1769472, 27 and 54 must not move. The ComicsTopBar, SelectableChips and WalletScreen calls keep their argument order. The comments in case 0 that mention Composer.Companion.a need to say getEmpty() so they match the code.

Other files need the same treatment: MineMenuContent, HomeScreenContent and AdImageItem. There, Unit.a also becomes Unit.INSTANCE and EffectsKt.d(composer, unit, effect) becomes LaunchedEffect(unit, effect, composer, 0). That last call reorders the arguments and adds a changed-flags value of 0, so I need to check it closely. Every other place in the project that uses the short composer names probably needs the same sweep, or the Composer interface has to keep exposing both forms. I still need to check which of these applies before calling the work done.

A test should show that behavior is unchanged. When the masked flags equal 2 and the composer reports skipping, nothing renders and skipToGroupEnd is called. In case 0, the same onSelect across recompositions reuses the stored CallbackAdapter, and a different onSelect creates a new one. The replaceable group with key 1047002319 must open and close exactly once on the render path. Cases 1 and 2 should still produce tracked composable lambdas under their original keys.